The MainActivityTest test that checks the network logo on the details screen duplicates the lookup logic: it finds the provider ImageView and reads its drawable's resource id. It should reuse the existing helper in DetailsActitityTest, so a change to how the logo is read only needs updating in one place.

Today the test in MainActivityTest clicks through from the main screen and catches the started intent. It builds a DetailsActitity from that intent. Then it casts findViewById(R.id.network_provider) to an ImageView and compares R.drawable.idea against shadowOf(logo.getDrawable()).getCreatedFromResId(). That last step is the same thing DetailsActitityTest does. I'll call DetailsActitityTest.logo(details) instead. I believe it returns the drawable resource id for a given DetailsActitity, but I still need to check that it exists, is static, and is visible from this test's package before I lean on it.

Once the inline lookup is gone, the ImageView import is no longer used, so it goes too. The assertion itself stays the same: the expected value is still R.drawable.idea for the activity built from the intent. Only where the resource id is read from changes. I won't add a new test. The existing one should still pass, and it confirms the helper gives the same result in this flow.